The tutorial's Leap, Inspect, Stab, Lunge and Bash lessons cannot be played. Each lesson's level has no tiles at all, so opening one gives the player nowhere to stand, no ladder to reach, and no tiles for the lesson's steps to point at. Each of these five lessons needs a real small board with the player's start, an exit, and whatever monsters or hazards its steps refer to. Also, a highlighted hint tile from one step can stay on screen into the next step, which misleads the player. The whole lesson chain should be playable from start to finish.

In the puzzle enum, BASIC_JUMP, BASIC_INSPECT, BASIC_STAB, BASIC_LUNGE and BASIC_BASH each build their layout with LevelLayout.fromChars on an empty char array. Their PhaseData lists already name concrete coordinates, such as TilePhase(4, 3) and ReachPhase(6, 6) for the jump lesson, or ReachPhase(4, 2) and TilePhase(3, 4) for the lunge lesson. With an empty layout those coordinates point at tiles that do not exist, so every phase of these lessons is unreachable. The lessons have names, hint keys and phase scripts, but no boards to play them on.

I plan to give each lesson a board in the same hex-shaped form that the earlier lessons in the enum probably use. That is nine rows, widening from seven characters to eleven in the middle row and narrowing back to seven, so row 4 is the widest. From the earlier lesson ending in ReachPhase(4, 9), I am assuming that '$' marks the player's start and '^' marks the ladder, and that the other glyphs ('~', 'S', 's', 'a') map to terrain and monsters. I still need to check that mapping against fromChars before I commit. Each board contains only what its lesson teaches. The jump board has one hazard next to the start. The stab board has two enemies placed so a move brings the player next to them. The lunge board pairs an 's' with 'S' glyphs. The bash board mixes hazards and an enemy in the middle row. The inspect board places its 'a' on row 1 and its ladder on the middle row rather than the bottom row. I am writing the layouts inline instead of loading them from external files because the other lessons are defined inline and the phase coordinates sit right beside them, so the two stay easy to check against each other.

The main risk is a mismatch between a board and its phases. Every TilePhase and ReachPhase coordinate has to land on a tile that exists and makes sense for that row's width. For example, ReachPhase(7, 3) in the inspect lesson has to fall inside row 7's eight characters. I will go through each phase against its board by hand, keeping in mind that rows have different lengths. I also need to confirm how columns map on a hex row, since a stray offset would leave a target in an unreachable or wrong place.

The second problem is the tutorial highlight. When a phase starts, the set-up code calls reset() and clears awaitingPhaseEnd, but it never clears the player's tutorial tile. If one phase highlights a tile with setTutorialTile and the next phase has no target of its own, the old highlight stays on screen. That becomes more visible now that these lessons are playable and string several phases together. I will call world.player.setTutorialTile(null) right after reset(), so each phase starts with no highlight and sets its own if it needs one.

I am clearing it there rather than inside reset() because I have not checked whether anything else calls reset() and expects the highlight to survive. Clearing it only at phase set-up keeps the change contained. I should confirm that setTutorialTile accepts null and hides the marker instead of throwing an error.

A Robolectric test should drive the tutorial the way a player does. It should open the tutorial from the main menu, confirm Leap is disabled until Move is done, and play Move by tapping tiles until the ladder is reached. It should then check that the saved progress in "puzzle.prog" marks PUZZLE_BASIC_MOVE as done and PUZZLE_BASIC_JUMP as open. From there it should enter the leap lesson and check that its start position and first hint appear. The test should also count footmen, so that the stab and lunge lessons are shown to remove enemies, and it should cover death and the Embark option in the HUD menu.